Tests that need to tap a piece of text before the main looper runs what the tap posts currently rely on a private copy of the click logic in one test class. That copy climbs parents with no bound and fails without a readable message when the text is missing. The shared test driver should offer this immediate tap itself, with the same checks and messages as the normal waiting click, so every test behaves the same way.

Today clickText in AppDriver waits until findText finds the text, walks up to the nearest clickable parent, asserts performClick, and then idles the main looper. InteractionJobsTest needs the click without the idle, so it keeps its own private tapAtOnce. That copy drops the "no text on the screen" assertion and climbs parents only while the view is not clickable, with no instanceof View guard. So a missing text probably ends in a bare exception, and a parent that is not a View ends in a cast error.

I will split clickText into two steps. The wait stays in clickText, then it calls a public tapAtOnce that holds the find, the assertion, the parent walk and performClick. The looper idle stays last in clickText. The private helper and the findText import in the test class go away, and the test class imports AppDriver's tapAtOnce instead. A test should pin down that work posted by a tap has not run until the looper idles.